When a driver is added by typing a phone number that already belongs to a kept driver, the add screen should bring up his stored identity and licence numbers, and saving should update that same driver rather than list him twice. Today the driver test does not check that lookup, so it could break unnoticed.

The DriverManageActivityTest job adds a driver with a binding type, identity and licence, then edits him so that his licence number becomes 130102198801011009 and the dialog reads "承运人修改成功！". It never covers the phone prompt that "新增司机" opens. The wanted behaviour is that typing a known phone into et_limit and confirming with but_sure_dialog_comment fills the add form with what is kept. The sibling vehicle test gets the same kind of check by plate, so this follows that pattern. Whether the screen's lookup already does this right still needs a look when the test runs.

I extend the existing test and do not start a fresh one, because the edit has just changed the licence. That lets me assert that the form shows the edited licence, 130102198801011009, along with the unchanged identity, 130102198801011001, and not stale data. I also pick "外协" as the binding type before saving. Then the test should pin down that the list holds exactly one entry for 13966661001, which I check by counting how many times the phone appears on the screen. That guards against the lookup creating a duplicate driver. The class doc needs to mention the phone lookup.